The upload and sync code compares HTTP response codes against a bare 400 in many places: every branch that handles a rejected request across the sync classes and the high-ticket form. A reader has to know that 400 means "bad request", and a mistyped number would quietly break error handling for that upload. These checks should say what they mean by using the standard named status code, consistently everywhere. Behaviour must not change: a 400 response should still take exactly the same path, whether that is logging the error or removing the row.

Right now each upload routine in SyncAllClone reads the response code from httpsURLConnection and branches on it. The bad-request branch is written as `responseCode == 400`, or `responcode == 400` in two of the routines that use that odd local name. What happens inside varies. Most branches build an error string with getErrorString or getErrorStringHttp and pass it to CommonUtils.logAPIPost. One routine simply calls commonDbHelper.deleteOne on the row's id. SyncAll follows the same pattern with responseCode and responseCode1, and HighticketddForm has two more such branches.

The problem is not a wrong result; it is that the number carries no meaning at the point of use, and it is repeated across about twenty branches. The JDK already names this value as HttpURLConnection.HTTP_BAD_REQUEST. Using it makes each condition read as intent and removes the chance of a stray digit in one copy.

I could define a private constant in each class, or add a helper such as an isBadRequest method. A local constant just duplicates what the platform already provides, and a helper adds a layer for a single equality check. Folding these near-identical branches into one shared handler would be the bigger improvement, but it changes structure and risks behaviour. So I'm keeping this to a mechanical swap and leaving every branch body alone, including the one that deletes on 400 and the comments about pending rows being resent. In HighticketddForm the connection type is HttpsURLConnection. Since that class extends HttpURLConnection, the constant is inherited and I can write it as HttpsURLConnection.HTTP_BAD_REQUEST there, to match what that file already works with.

Edge cases are few because the constant's value is 400, so each comparison is numerically identical. I have to keep the existing variable in each condition: responcode in the two routines that use it, and responseCode1 in SyncAll. I must not "fix" the spelling into a different variable, which would compile against the wrong value or not at all. I also need to confirm that java.net.HttpURLConnection is imported in SyncAllClone and SyncAll. If those files only import HttpsURLConnection, I either add the import or reference the constant through the subclass.

A test should pin down that the routing is unchanged. Given a mocked connection returning 400, the bad-request branch runs: logAPIPost is called with the error string and 400, and for the deleting routine, deleteOne is called with the row's id. Given another failing code, such as 500, that branch is not taken and the row is left in place. Beyond that, a compile and a quick run of each upload path are the main check.